The super app home's greeting widget needs helpers that the shared time utilities lack. It has to pick the message for the current part of the device's day and show today's date, optionally with the weekday or the year. Today the utilities only return the current time in unix seconds.

TimeUtils has only currentTimeSeconds, which reads TimeProvider. WidgetMessage describes a daily message by a from and to second of the day. Checking one against "now" therefore needs the time since local midnight, not a unix timestamp. I will add getTimeOfDayMillis, which reads TimeProvider.currentTimeMillis so it agrees with currentTimeSeconds. It puts that time into a Calendar in the device's default zone and builds milliseconds from hour, minute and second. Dropping the millisecond part is fine at this granularity. Callers will need to scale the widget's seconds by 1000 when they compare. Calendar is probably simpler than java.time here, given the Android API levels.

For the greeting's date I will add formatDate. It takes unix seconds and multiplies by 1000L, so the value cannot overflow an Int. It builds a SimpleDateFormat pattern of "d MMMM", adds "EEEE, " in front when withWeekday is set and " yyyy" at the end when withYear is set, and uses the default locale. Tests should fix the clock and the time zone, then check the time-of-day value and all four formatDate combinations.